On the driver profile update screen, a driver can submit the address details even though the country list never loaded. The update then goes ahead without valid country data. A country response that is malformed or missing fields can also crash the screen. Submitting should only go ahead once country data is available, and bad responses should be handled without a crash.

In the branch that validates the address fields and ends with zipcode, the code starts UpdateDriverProfile straight away. It never checks whether countrylist has been filled. If the earlier country fetch failed or has not finished, the update runs with no country to map against, which probably sends an empty or wrong country. Separately, the onSuccess handler of the country request dereferences countryResponse.response.status without any checks. Gson can return null, the response field can be absent, and status can be null, and any of these throws.

The smallest fix is to start GetCountry again when countrylist is empty and return before the update. The user then has to submit a second time once the data arrives. Chaining the update automatically would be an option, but this keeps the existing flow as it is. In onSuccess I check countryResponse and response for null, then compare with "Success".equals so a null status is handled too. A test should pin down that an empty list triggers the fetch and not the update, and that null or partial JSON does not crash.